Tests that need a fake external app, such as a camera for photo capture or a barcode scanner, each repeat the same several lines of Robolectric package-manager setup. Registering a pretend installed app for an intent should take one short, shared call in the test base class, so tests stay readable and consistent.

Right now FormTest builds a ResolveInfo with an ActivityInfo for a camera, sets packageName and name, and hands it to shadowOf(app().getPackageManager()).addResolveInfoForIntent. QrCodeTest does the same thing for the zxing scanner, with a SCAN intent in the DEFAULT category. Both copies do identical work, and only the intent, package and activity name differ. Other tests will probably need the same kind of fake app. I'll put a protected static helper in AppTestCase that takes those three values, next to openHome and idle. Then the ActivityInfo and ResolveInfo imports live in one place and can come out of the subclasses.

The caller builds the intent, so categories like CATEGORY_DEFAULT still get through unchanged. That matters because Robolectric matches resolve info against the intent as given. I'm keeping it a plain static helper and not a builder, since nothing needs more fields yet. Other test classes probably have similar blocks and still need a look. The existing camera and QR code tests already cover this: they should pass unchanged once they call the helper.